On the ride results screen, the cards can show the wrong person once the list scrolls. With enough results that some cards go off screen and come back, a card's name, time, taxi, members, from and to fields come from some other result row. The email button on that card still writes to the person at the card's own position, so the name on the card and the address being emailed can disagree. Each card should always show its own row, however often the list is scrolled, so users contact the person they are looking at.

Right now the activity keeps two shared fields, index and offset. initCards overwrites both with the loop counter for every card it builds, so after the loop both hold the last row index. setTexts, which each CardDismiss calls from setupInnerViewElements, reads resultArray[index-offset] and then steps offset: it counts down while offset is above zero and otherwise resets it to index. On the first pass that gives rows 0, 1, 2 and so on, in the order the library happens to ask for inner views. So the row a card shows depends on how many times setTexts has run, not on which card is asking.

That only holds if the library binds every card exactly once, in list order. A CardListView recycles views, so setupInnerViewElements runs again whenever a card scrolls back into view, and in whatever order the list needs. Each extra call moves the shared counter on, so a returning card takes the next row in the cycle instead of its own. The header's email button does not use this counter. It works out the row from listView.getPositionForView(view), which is why the email target and the visible text can split apart.

The fix is to make setTexts take the row explicitly and remove index and offset completely. Once setTexts has no counter state, there is nothing left for them to do. The obvious other choice, which the code half suggests because initCards already has i in hand where it sets index, is to give each CardDismiss its row when it is built. I'll use mCardArrayAdapter.getPosition(this) inside setupInnerViewElements instead. That way the text follows the same rule the email button already uses, the card's place in the list, and the name shown and the address emailed come from the same row. The card class needs no new state, and there is no second numbering to keep in step with the adapter.

Some edge cases. getPosition returns -1 for a card the adapter does not hold. That would throw on the array read, so I'm counting on the library only setting up inner views for cards that are in the adapter. That is probably true, but it is worth a look. Swipe-dismissing a card shifts the positions of the cards after it. Text and email both read by position, so they stay consistent with each other. Whether that still lines up with resultArray after a dismiss needs checking separately. The title null check in setTexts stays as it is. Column choices (1 name, 6 time via getTimeString, 7 taxi, 8 members, 3 from, 4 to) do not change.

Beyond setTexts and CardDismiss, the comments that describe the index/offset scheme have to go or be rewritten. That means the class summary, the field comments, the setTexts javadoc and its explanation of counting offset down, the note in initCards, and the email-listener comment that contrasts itself with index/offset. onCreate no longer needs to reset the two fields.

The test should build enough rows that the list cannot show them all. Twelve rows should do. It should scroll to the last position and back to the first, and after each move check that every visible child's title equals the name at firstVisiblePosition plus that child's index. Then it should click the email button on one visible card and check that the chooser title is "Send Email to " followed by that card's displayed name. That pins text and email to the same row. The test setup needs a small helper to open the page with a custom row array.